The main activity is cluttered with redundant casts and conversions that modern tooling flags as warnings. Every view lookup casts the result of findViewById to its concrete type, the about dialog calls toString() on strings that are already strings, and the gray-level averaging loop casts an int to double before adding it to a double. None of this changes behaviour, but it adds noise and hides real warnings. The code should read cleanly, with the same behaviour and no redundant-cast or redundant-call warnings.

Right now onCreate fetches adLayout, Button01, Button02, Button03 and ImageView01 with findViewById and casts each result to LinearLayout, Button or ImageView. With a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the field being assigned. I am assuming the project builds against such an SDK. That still needs a quick check, since without the generic signature dropping the casts would not compile. The fields layout, selectButton, aboutButton, fullButton and mImageView already have concrete types, so inference resolves the same types the casts produced.

In the DIALOG_ABOUT branch, getString(R.string.about).toString() and the matching call for in_about call toString() on a String, which just returns the same object. Removing the call leaves setTitle and setMessage receiving identical values. In the pixel loop, gray_value is an int and double_avr_gray is a double. The compound assignment already widens the int, so the explicit (double) cast adds nothing. The division by width*height afterwards is unaffected.

I am deliberately not touching other things nearby, such as the deprecated FILL_PARENT in the layout params or the (int) truncation when computing gray_value. Those either change semantics or belong to a separate cleanup. No other file needs to change. There is no behaviour to pin down in a new test. The check is that the project still compiles, the about dialog shows the same title and message, and the averaged gray value for a given bitmap stays the same.